The SMS service's sent-status receiver is registered without stating whether it is exported, so it is unclear whether other apps could deliver to it. Newer Android versions require that choice to be explicit. The test shadow for SmsManager cannot show how that receiver was registered, so the tests have no way to confirm it stays private to the app.

The Radio shadow in the test code overrides sendMultipartTextMessage. Today it only records the message parts in sentParts and the sent PendingIntents in sentIntents. The service now registers its receiver for "gmin.app.libsms.SMSSENT" as not exported, and the test needs to assert that. The shadow is the right place to capture it, because the receiver is registered during the first send and is probably unregistered when the service is destroyed, before the test can look.

While the send call runs, I walk the registered receivers of the application's ShadowApplication. For the wrapper whose intentFilter has that action, I store its flags in a static sentReceiverFlags. The test then checks that the RECEIVER_NOT_EXPORTED bit is set. I store the whole flags value, not a boolean, so other flags can be checked later if needed. If no receiver matches, the field keeps its last value. It is a static field, so the test setup probably needs to reset it, the same way it resets the lists. That still needs a look.